Callers cannot ask the video view whether playback is stalled on buffering, and they have no clearly named way to pause or resume playback from outside. We want the view to report buffering state and offer pause/resume entry points, so that UI such as loading indicators can react properly.

The view already has a VideoInfoListener that watches MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. But it writes to videoView.buffering and reads videoView.onInfoListener, and the view has no public way to expose that state. I'll add a package-visible boolean mBuffering to WukongVideoView. The listener sets it, and a public isBuffering() returns it. I'll also change the listener to use mOnInfoListener, so both fields follow the view's m-prefix naming. Whether a field named mOnInfoListener exists on the view still needs a check, and any other code that used the old names has to be updated.

For pausing and resuming, I'll add pausePlay() and resumePlay() that simply delegate to pause() and start(). That way callers get clear names without me copying any state logic. One edge case: mBuffering is never reset on release or on a new video, so it can stay stale. A test should send the buffering start and end info codes through the listener and check that isBuffering() changes each time. It should also check that the delegate is still called and that onInfo returns true.